The pay and upgrade calls in the user-level screen have names that don't say what they do. `loadPayResult` and `loadUserLevelPayResult` sound interchangeable, but they hit different endpoints and report to different view methods. `submitUserLevelOrder` actually binds the user to a parent by invitation code. The code already needs comments warning readers not to confuse these calls.

Each presenter and model call for this screen should be named after the server endpoint it reaches. Someone reading the activity should then know which request fires without tracing through the model. Behaviour must stay exactly as it is.

Today `UserLevelPresenter` has four calls whose names drift from what they hit:

- `loadPayResult` goes through `PayModel2.loadUserLevelPayStatus`, which `UserLevelModel` maps to `ShopApiService.getUpGrade`, and reports via `showUserLevelPayResult`.
- `loadUserLevelPayResult` goes through the model method of the same name to `upgradeMember`, and reports via `showUserLevelPay`.
- `loadPayString` reaches `addRechargeOrder`.
- `submitUserLevelOrder` calls `postPayAction`, which posts to `bindParent`.

Both of the first two return `UserLevelPayResultBean`. The model's own comment already says to choose between them by endpoint, not by type. Yet the method names give no hint of the endpoint. That is why the docs carry "keep it separate" warnings.

The cause is plain naming drift. The presenter and model layers each invented their own vocabulary on top of the service interface. The activity reads worst: at the spot where it puts `invitationCode` into a map and calls `submitUserLevelOrder`, nothing says that a parent binding happens. I could add more comments, or leave the old names and add forwarding wrappers, but the comments are already there and have not made things clearer. Wrappers would keep both vocabularies alive. Renaming the presenter method, the `PayModel2` method and its `UserLevelModel` implementation to the endpoint names (`getUpGrade`, `upgradeMember`, `addRechargeOrder`, `bindParent`) makes the chain read the same at every layer. The bodies stay the same. Each method still composes `RxUtils.applySchedulers(view)`, uses the same subscriber type and routes to the same view method.

The doc comments have to move with the names. The `getUpGrade`/`upgradeMember` pair should still point at each other as distinct calls with the same bean type. The comment in `loadXyYqm`'s handler compares itself to `submitUserLevelOrder`, so it should now name `bindParent`. The model comment that lists which old method calls which endpoint becomes redundant once the names match, so it can shrink to the warning about the shared type. `loadXyYqm` and the other unrenamed calls keep their names.

Callers must follow:

- `UserLevelActivity` invokes the presenter in several places: the recharge order with `skuId` and `buyNumber`, the upgrade check after the progress bar fills and again when the bean type is "1", the invitation-code binding, and the upgrade in the click branch where the role code is not "10". All of these switch to the new names.
- The same endpoint-based naming is being applied to `GoodsDetailsPresenter` and its model, so the two screens agree. One comment refers to `TaoBaoGoodDetailsModel`'s bind method, and that name should probably match too. I still need to check that it really is renamed.
- Any other implementer of `PayModel2`, or caller of these presenter methods, needs a search. Otherwise it will fail to compile.

A test should pin down that each renamed presenter method calls exactly the model method of the same name and delivers to the same view method as before. In particular, `getUpGrade` must reach `showUserLevelPayResult` and `upgradeMember` must reach `showUserLevelPay`, never crossed, since the shared bean type would hide a mix-up. It should also check that `addRechargeOrder` forwards only a successful response's data to `showPayMessage`, as its comment states.